The tonnage text comes out wrong. The plural helper reads the tonnage plural from the system resources, which do not contain the app's plurals. It also only picks the word form and leaves the number out. The helper should give text like "5 тонн" from the app's own resources, so the number and word read correctly.

Right now pluralTon takes only an int. It reads R.plurals.tonPlurals through Resources.getSystem(), but those are the framework's resources, not the app's. An app plural id looked up there probably fails or resolves to the wrong thing. It also calls getQuantityString with just the quantity, so even when the lookup works the returned word has no number in it, which matches the old doc comment. The fix is to take a Context and read through context.getResources(), since only the app's resources hold this plural. I also pass ton again as the format argument so the number lands in the string.

This changes the signature, so every caller of pluralTon must now pass a Context. I still need to find them. The plural's items probably need a %d placeholder for the number to show. A test should check the one form, for example that the application context with 1 gives "1 тонна", and it could also check a few and many forms.